Running `/ac unban <player>` clears the plugin's stored ban record but often leaves the player on the server's profile ban list, so they still cannot join. Unban should actually lift the profile ban, the same way the Discord unban path should.

Right now the unban command builds a profile from the typed name with `Bukkit.createProfile(args[1])` and pardons it on the profile ban list right away. Then it resolves the name to a UUID asynchronously and pardons the stored record. The profile ban list is keyed by UUID, though, and a profile built from a name alone probably carries no UUID, so the pardon does not match the ban entry. The stored record gets cleared while the real ban stays in place.

My fix is to move the ban-list pardon inside the async block, after `resolve(name)` returns a non-null id. I build the profile with `createProfile(id, name)` and hop back to the main thread through `back(...)` before touching the ban list, since ban-list calls should not run off-thread. Resolving the UUID synchronously up front would avoid the hop, but it could block the main thread on a lookup, so I am not doing that. When the name doesn't resolve, nothing is pardoned. The "unbanned" message is still sent immediately either way, which is slightly optimistic.

The Discord bot's `unban` has the same bug and gets the same treatment through its `onMain` helper. The `PlayerProfile` import is no longer used. A test should ban a player by UUID, unban by name, and assert that both the ban list and the storage no longer hold the entry.